A row search in DataControl at level 0 can stop early when it reaches the current row, so rows after it are never checked and matches are missed. Separately, handleCommand crashes on an empty command name. Searches should cover every row, and empty names should be rejected without an exception.

The search loop tests each row with model.matchesFilters and then breaks as soon as x equals rowNum, which marks the end of a wrapped pass. The next check already ends a pass at maxRow-1 when level is 0 or rowNum is negative, and its comment says that is the case where the scan began at row 0. So at level 0 the rowNum break is probably wrong: it cuts the scan at the current row and skips every row after it. I limit that break to level != 0 and leave the last-row check to end level-0 scans. A test should put the only match after the current row at level 0 and expect success. It should also check that a wrapped search at a nonzero level still stops after one full pass.

In handleCommand, name.charAt(0) throws on an empty string before the later TextUtil2.isNullOrEmpty guard is reached. I add an isEmpty check to the '@' test rather than moving the guard up, because that guard also returns early when model is null, and '@' attributes must still reach applyAttribute without a model. With the new check, an empty name falls through to that guard and is handled there.